The game's timer tick still reads controller state under names the controller no longer has. It checks first-run, warning, error, blocked-instance, busy-depth, engine-changed and stop-request state by old names, and it calls search methods that no longer do what the tick needs. The tick should use the controller's current state again. Then the first-run options screen, the settings save and load error dialogs, the blocked-instance exit dialog, the clock hint and the end-of-search handling each fire at the right moment and only once. Nothing the user sees should change.

On every timer event the tick method in GameTicker runs a set of one-shot checks. For each one it reads a flag on the owner, then calls a setter to clear or raise that flag, then shows a screen. The fields it uses are needsSetup, defaultView, needsRefresh, engineStarted, safeMode, displayMode, analysisActive and finishRequested. The controller now holds this state as firstRun, homeScreen, hasWarning, hasError, instanceBlocked, busyDepth, engineChanged and stopRequested. For example, ChessController declares busyDepth, homeScreen and instanceBlocked, and its constructor sets instanceBlocked and assigns a default homeScreen. The tick is reading names that are out of step with the class it drives, so I need to point each read at the field that actually holds that state.

The search calls have the same problem. When a computer move is ready, the tick calls search.getPrincipalVariation() and throws the result away. What it needs at that point is to mark the search as finished, so the next tick does not apply the same best move again. markFinished() says that directly. In the branch for a finished search, and again at the end of the tick, it calls markStopped(). The intent there is to push the search's progress out to listeners, which is notifyProgress(). I still need to check in the search class that markFinished really sets the state that isFinished() reads. The following branch depends on exactly that.

I am keeping the tick's structure as it is and only rebinding names. Renaming the controller fields back, or adding aliases on the controller, would also compile. But the controller's names already match how the rest of it and the session class are written. Aliases would leave two names for one piece of state, and the setters could quietly update the wrong one. The same goes for the search: I would rather call the method whose name states the effect than keep a getter that is only called for its side effect.

The risky part is how each read pairs with its setter. The tick still calls setNeedsSetup(false), setSettingsSaveError(true), setEngineLoadError(true), setSafeMode(false) and setAnalysisActive(false). Each of these has to write the same field the tick now reads: firstRun, hasWarning, hasError, instanceBlocked and engineChanged, in that order. If one writes somewhere else, its dialog reopens on every tick, or never opens at all. I need to check each setter in the controller. The stored home screen is another detail. The first-run branch assigns a new EmptyEventFour to homeScreen, and the dialog observer now routes EmptyEventFour to the options dialog, so that pairing holds. The clock hint is only shown when busyDepth is zero. That matches the controller counting nested busy sections. The idle observable also ORs in engineChanged, so it has to stay true while a queued analysis is still pending.

Nothing else in this file should need to change. Any other caller that still uses the old names will break in the same way, though, so I will search the project for them.

A test should run the tick against a controller set up for each case. On first run, the options screen should be shown exactly once and stored as homeScreen. With a save error or a load error, the matching dialog should appear once and not again on the next tick. With instanceBlocked set, the exit dialog should appear and the flag should be cleared. The hint should be shown only when busyDepth is zero. After a computer move is taken, a second tick should not apply it again.